Feed classes pull their shared base from several different places: some from the common modules package, others from the core modules or app data packages. The games, jackpot, offer and detail feeds should all build on one shared feed base, so request sending and bundle decoding behave the same everywhere.

PartialGames currently extends BaseFeed from common.modules.component.feeds. It sends its request through BaseFeed.sendRequestMessage with Constants.REQUEST, right after adding an in-transit hold-off keyed on that request. Other feeds point at BaseFeed under core.modules or app.core.data instead. So the same base type comes in from several packages, and those copies can drift apart. The fix is to move every feed onto BaseFeedData in com.calbeza.component.feeds, in both the superclass and the static sendRequestMessage and fromBundle calls. I am not adding a thin alias that forwards to the new class: that would keep the old packages alive and defeat the point.

In this file the hold-off call before the request stays exactly as it is. Only the base type and the static call owner change. I still need to confirm that BaseFeedData offers sendRequestMessage in both the one-argument form and the form that takes a Bundle, and that fromBundle has a compatible return type for the casts used in GameDetailFeed and MyOffersTabDataFeed. Any remaining imports of the old BaseFeed packages should be tracked down. A test should check that PartialGames still adds its in-transit hold-off and still sends exactly one request message through the new base.